Every branch of the field dispatch in ProfileFieldChange wraps its assignment in a throwaway `setEditable` lambda and then calls it right away. This adds noise and an allocation to each edit. The branches should read as plain assignments, with the same behavior as today.

ProfileFieldChange switches on the `field` byte. For ids 0 through 5, it stores `text` unchanged into name, nickname, email, currentPassword, newPassword or confirmPassword on the ProfileViewModel. Any other id keeps only the digits of the text, up to six of them, and writes the result to setupCode. Each branch does this by building a local lambda named `setEditable` and invoking it once. The lambda is never passed anywhere or reused, so it is just indirection. I assign the properties directly, and the setupCode branch applies `filter { it.isDigit() }.take(6)` to `text` inline. I keep the comments, including the "12a34-5678" becomes "123456" example.

I don't pull the mapping out into a shared helper or a table of setters. That would bring back the same indirection I'm removing, and a `when` over six fixed ids is already clear. Behavior should not change at all. Tests should confirm that each id from 0 to 5 stores its text verbatim. For the fallback id, they should check that mixed input keeps only the first six digits, that shorter digit strings are kept whole, and that text with no digits gives an empty setupCode.